The Dimens helpers are called under different names for the same job in different views. One view converts dp to pixels through one method name, and another view builds its rounded outline background through yet another factory name. This clean bar still uses the old conversion and rounded-border names. Every caller, including this one, should go through a single agreed set of helper names, so that the helper class has one API and the views build against it.

Right now initViews and layoutViews in CleanBar turn their dp sizes into pixels with Dimens.DimenUtils.dpToPx: radius 2, stroke 1, padding 45, spacing 8, then height 1 and spacing 15. The outlined orange text background comes from Dimens.DrawableFactory.createBorderDrawable(radius, strokeWidth, alert, 0). Other views reach the same helpers under their own names. CartLoginView calls the rounded outline createRoundedBorder. View ids come from ViewIds.generateViewId in one place and IdFactory.newId in another. The helper surface is settling on one set of names: toPixels for dp conversion, createRoundedShape for the rounded stroke-and-fill drawable, and IdFactory.generateId for ids. So this file has to move to those names, or it probably won't compile once the old ones are gone.

I'm keeping this a pure rename at the call sites. The argument order and the values stay exactly as they are: the same dp numbers, and the same alert colour with a transparent fill. No layout or drawing behaviour changes. I'm not adding shims or aliases for the old names, because that would keep the split API alive. The divider params are still built without the divider being added, and I'm leaving that alone here. The other views need the same treatment. A check should confirm that the CleanBar text still shows the same pixel padding and the same rounded orange outline as before.